Several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. One example is the password-change screen's onSuccess/onFailure. This makes the request-code switches and error handling hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In this activity, onSuccess(int, String) and onFailure(int, String) take placeholder names. The code passes them straight to super and switches on the first one. Case 1 is the change-password request. On success it clears the session and returns to login. On failure it shows a toast asking the user to check the old password. The names don't say that the int is a request code and the String is the server response. Renaming them to requestCode and response makes the switch self-explanatory. Only the parameter names change, and the super calls and case bodies stay the same.

The same placeholders show up elsewhere. In the XMPP connection listener, reconnectionFailed and connectionClosedOnError take an Exception called arg0, which I'm renaming to error there too. Any other overrides still using argN names need a look as well. This is a rename only, so no new tests are needed. Compiling and running the existing flows, such as a successful and a failed password change, should behave identically.